A date constraint in the event database editor shows today at midnight before anyone touches its calendar, and that shown value should count as a valid where-clause value. Nothing guards this, so a regression could reject a value the user sees as filled in.

The date panel, WCVPanelDate, shows a default of today at midnight before the user opens or changes its calendar. Nothing in the admin job tests checks what isWhereClauseValueValid reports in that untouched state. If the panel only counted a value as set once the calendar fired a change, the user would see a date but be told the constraint is invalid. Production code is not changing here, so I expect the panel already treats the shown default as valid; the work is to pin that down.

The test builds a fresh WCVPanelDate and asserts that isWhereClauseValueValid returns true without any interaction. Swing components should be created and queried on the event dispatch thread, so I run both steps through AdminGui.onEdt and assert on the result it returns. I check only validity, not the exact midnight timestamp, so the test does not depend on the clock. The test needs an import of the dbedit package.